The network service classes call Volley through short, meaningless names: request classes, listeners, the error type and the queue's add method all carry one- or two-letter names. This makes the code hard to read and maintain, and it will break against a standard Volley library. The calls should use Volley's real public API names, and request behaviour should stay the same.

In GenericServices, the method that deletes a single send-to-box item builds a POST request (method 1) to URL_SEND_TO_BOX_DELETE_SINGLE plus the session id. The request type is `n`, the success listener is `com.android.volley.n.b_2`, the error listener is `n.a_2` with an error parameter of type `s`, and the request is queued with `getRequestQueue().a(...)`. These map to StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError and RequestQueue.add. I am renaming only, so the constructor arguments, the parameter override, and the callbacks (reciever.onResponse(false) on error) stay as they are.

This can't be done one file at a time. UtilServices, UploadServices, UserServices and User use the same short names. User also needs d_2, r and j mapped to DefaultRetryPolicy, TimeoutError and NoConnectionError, and its `error.a` becomes networkResponse. Other callers of A.getRequestQueue() still need checking. The test to pin this down is that the project compiles against stock Volley and that the delete call still sends a POST and reports false on error.